Several of our Moshi JSON adapters, the order complaint request adapter among them, report bad input through a helper, `wk.c_2`, whose methods are named only `w` and `o`. It is unclear what each one throws or means, so anyone reading or debugging the adapters has to guess. The adapters should report an explicit null or a missing required field through Moshi's own standard error reporting. The code should then read plainly, and the errors should match what the rest of Moshi produces.

In `CoreApiOrderComplaintRequestJsonAdapter`, three fields are required: `returnMethodId`, `orderId` and `items`. If the JSON has an explicit null for one of them, the read loop throws at that key through `c_2.w(propertyName, jsonName, reader)`. If a key never appears, the check runs after `reader.endObject()` and throws through `c_2.o(...)`. The fields `comment`, `bankAccount`, `bankOwner` and `courier` accept null or absence, and both leave the field null. From the call sites, `w` is probably the "unexpected null" error and `o` the "missing property" error. Moshi already provides both as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same arguments: property name, JSON name and reader.

I could write our own well-named helper, or build the exceptions inline. I prefer the library functions. They keep the error messages consistent with Moshi's other adapters, and they remove a dependency on an opaque class for the sake of two calls. The swap is one to one, so the control flow stays the same: null still throws at the key, and absence still throws after the object is consumed.

The same replacement has to happen in the other adapters that import `c_2`. These include the help desk subject and section adapters, the overlay tag sticker adapter and the product color adapter. In the section adapter I must keep `"sections"` as the JSON name for `subjects`. The product color adapter also calls `reader.j()` and `reader.q1(options)`, which should become `beginObject()` and `selectName(options)`. Once no caller remains, I should check whether `c_2` can be removed. Tests should confirm three things. An explicit null for `returnMethodId` fails at that key. A missing `items` fails only after the object is read. The error messages name both the property and the JSON name. Tests should also confirm that absent optional fields and unknown keys still parse.